The push-token registration code in each vendor handler (Honor, Oppo, Vivo, Huawei, Xiaomi) decides between "Pad" and "Phone" by calling a static helper on the ViewUtil object. We want this tablet check to read as a natural call on the Context. The goal is consistent, more idiomatic Kotlin across all the registration paths, with no change in the deviceType value sent to the push server.

Today HonorTokenCallback builds the request map for the "/api/push/register" call and passes "Pad" or "Phone" depending on ViewUtil.isTabletDevice(context). The Oppo, Vivo and Huawei handlers and CheckPushInit do the same thing. In CheckPushInit the receiver is this@initBlock rather than a context field. I want the tablet check in the utils package to be an extension on Context, so every caller writes context.isTabletDevice(). The import then points at cn.jalroren.axchat.utils.isTabletDevice instead of ViewUtil.

I could keep the ViewUtil method and only add the extension beside it. But that leaves two spellings for the same check, and callers would drift between them. So I'm moving all the push registration callers in one pass, and the helper itself changes in a file not covered here. The logic inside the helper should stay exactly as it is, because the server relies on the "Pad" or "Phone" string. Other callers of ViewUtil.isTabletDevice outside push probably exist, and I still need to search the project for them so the build doesn't break. A small test should pin down that the extension returns the same result as the old helper for a tablet configuration and for a phone configuration.